The word-tags binding names its ten text fields mTvA through mTvJ. Nobody reading code that fills them can tell which field shows what. The enter-history details screen sets poorName into mTvC, visitTime into mTvF, memberLdlrs into mTvA, and so on, and it is easy to put a value into the wrong view without noticing. I want each field named after the thing it displays: name, ID number, poverty type, visit time, visit way, risk measure, housing area, household size, labour count and per-capita income. The screen's behaviour should not change, and the call sites should read clearly.

Right now WordTagsBinding holds mTagsView, mLabelsView and ten TextViews from mTvA to mTvJ. The protected constructor takes them in that order after _bindingComponent, _root and _localFieldCount, passes the first three to super, and assigns the rest. In EnterHistoryDetailsActivity the mapping lives only in the setText calls: mTvC gets poorName, mTvD poorCardid, mTvG poorTypeC, mTvF visitTime, mTvH the visit-way text, mTvI riskMs, mTvJ zfmj plus "㎡", mTvB memberNum, mTvA memberLdlrs and mTvE incomeRjcsr plus "元". The letters say nothing about the content. That is the whole problem.

I'll rename the fields and constructor parameters to match the content: mTvName, mTvNumber, mTvType, mTvTime, mTvWay, mTvZfcg, mTvZfmj, mTvJtrks, mTvJtldrs and mTvRjcsr. I'll sort them alphabetically in both the field list and the parameter list. I could keep the letters and add comments instead, but comments drift, and the call sites would still read badly. The parameter order changes, so anything that passes views positionally to this constructor has to change with it. That is probably the generated subclass and the layout's view ids. I still need to check those: a TextView landing in the wrong slot compiles silently because every parameter has the same type. Any other users of the mTvX fields also need to be found and updated.

The activity's calls need updating to the new names with no change in logic. The visitType "1" check, the unit suffixes, the getString behaviour on missing keys and the fpRiskType split all stay as they are. To test it, I'd bind a sample JSON and check that each labelled view shows its own value, for example that zfmj "85" appears as "85㎡" in mTvZfmj.